The topic settings screen's "select all" button and its back-navigation rules have no test coverage. The missing checks are: pressing it toggles every topic on and then off again; the minimum-topic warning and the save button react to it; back keeps the screen open while changes are unsaved; and leaving with nothing changed closes the screen without saving or syncing anything.

The existing ZalmeBexActivity tests cover saving a selection, but nothing exercises button_zalmebex_selectAll or the back behaviour. The view model's publishConfig decides Changed versus Unchanged from state.value.hasChanges. I am correcting its comment to say that the click handlers set this flag from hasPendingChanges, so the test should check the flag after real clicks. The starting point is four topics, none selected, and the minimum-topic warning visible. One click should give allItemsSelected, four selected items, the warning INVISIBLE and save enabled. A back-arrow click at that point must not finish the activity. A second click should clear everything, with selectedItemsCount at 0 and hasChanges false, and then onBackPressed finishes.

I want to assert the side effects too. selectedIds() stays empty, and the backend records no event starting with "Sync", so backing out without changes never persists anything. The warning and the flag update asynchronously, so I wait with settle() rather than asserting right away. The list load gets a longer timeout. While I'm here, the onboarding test gets a similar back-navigation check: back from the last page returns to "Next Page" without finishing.